Screens disagree about two questions: whether video playback is enabled, and whether the user has premium status. The preview dialog, the completion screen, the profile tab and the painting lists each ask through a different helper. As a result, a premium user can still see a watermark or ad prompt in one place but not in another. Every screen should give the same answer to both questions.

In the preview dialog, `PlaybackPolicy.isAllowed()` gates two things. In the save flow, when it is false, only the image is produced and message 1001 is sent straight away. In compact mode, it decides whether `loadPainting()` runs. The completion screen asks the same playback question through `isAdEnabled()`, so the two screens can drift apart. The watermark in compact mode shows when the per-item `itemId + "_watermark"` preference (default true) is still on and `CommonUtils.isWatermarkDisabled` is false. Other screens ask `ItemUtils.isAdFree`, `CommonUtils.isAdFree` or `VipManager.isVip` instead. I'm moving every caller onto one premium check, `AppUtils.isVip`, and one playback check, `PlaybackPolicy.isVideoEnabled()`. I'm also pointing `AdPlacements` and `PlaybackPolicy` imports at the `config` package that other callers are moving to. Adding yet another helper that wraps the old ones would only keep the duplication alive.

The per-item watermark preference and the rule that the click handler is attached only while the watermark is on both stay as they are. I still need to confirm that `AppUtils` is imported here and whether `CommonUtils` is still used elsewhere in the file. A test should pin three things. A premium user in compact mode sees no watermark even when the item preference is true. With video disabled, the save flow ends on message 1001. With video disabled, compact mode skips `loadPainting()`.